The PDF export task calls helper methods whose names do not say what they do, so its behaviour is hard to read. The call that runs after a creator finishes and before the download loop looks like it removes the temporary image folder, yet the code creates that folder and then immediately calls it, which only makes sense if it empties the folder. The calls that create the output file, merge the marked pages, save the bitmap, download the font and read the per-exam score setting are just as vague. I want the export code to read as what it actually does, with no change to what gets exported.

In ExportPDFTask, the single-type, multiple-export and per-item paths all go through a small set of helpers. FileUtil.createFile builds the output PDF under the chosen folder. FileUtil.delete(dir) runs on the "tmp" folder. DownloadUtils.download fetches the font and reports progress through an OnProgressListener. MarkPaperUtils.loadBitmap produces a bitmap from imgUrls, and FileUtil.saveBitmap writes it to a timestamped PNG. ExamPref.getInstance().isScore(examId) sets the isScore flag on every WrongExportModel in both filtering loops.

The clearest problem is the temp folder. In the image-download method the code checks `dir.exists()`, calls `dir.mkdir()`, and then calls FileUtil.delete(dir) before writing images into it. If that helper really removed the directory, the later `new File(dir, ...)` writes would have nowhere to go. So it must clear the folder's contents and leave the folder in place. The comment above `new File(path + "/tmp")` repeats the wrong idea by saying the folder is deleted after a creator runs. I will give the helper a name that says it empties the directory, and change that comment to "emptied" so the two agree. The other renames follow the same rule. createFile apparently picks a name that does not clash with an existing file. loadBitmap actually merges the marked pages into one image. download writes to a file while reporting progress. saveBitmap saves to a given file. getInstance returns a school-level configuration. I probably still need to read each helper's body to confirm those meanings before settling on names.

I could have added explanatory comments at each call site and left the names alone. But the names would still mislead anyone reading another caller, and the mkdir-then-"delete" sequence would keep looking like a bug. Renaming at the source fixes every caller at once. Keeping the argument lists exactly the same (name, extension, the 0 argument and folder for file creation; the url, destFile and listener for the download) keeps this a naming change with no behaviour change. The same cleanup is happening in the PDF creator classes, where one- and two-character iText calls become getNumberOfPages, getInstance, addCell and similar, so the export code and the creators end up equally readable.

Edge cases stay as they are. Cancellation still returns before any creator runs. An empty result still removes the half-written output file. isScore is still set on items the empty-pictures filter then skips. The file-name comment "T_F_P_复习" describes the base name. If the unique-file helper appends a suffix when a file with that name already exists, the real name can differ, which is worth checking. The exception swallowing around the creators and around bitmap loading also stays as it is.

Beyond this file, the helper definitions in FileUtil, DownloadUtils, MarkPaperUtils and ExamPref need renaming too. Every other caller has to follow, which a project-wide search should find. That includes any other use of the old delete name, because a caller that really expected the folder to be removed would now be plainly wrong and should be looked at.

A test should pin down that after an export the "tmp" directory still exists and is empty. It should also check that exporting twice with the same type, file name and postfix does not overwrite the first PDF, that font download progress still reaches the listener, and that isScore on each model matches the per-exam configuration. Since behaviour should not change, comparing the exported PDF before and after the rename is a reasonable regression check.